The HTTP error handling in the URL web view client compares response codes against local integer constants declared inside the method and against a bare 404. This is harder to read and inconsistent with the wider cleanup that replaces magic values with named, shared references. The status checks should use standard, recognisable names, and behaviour must not change.

Today `onReceivedHttpError` declares `FORBIDDEN = 403` and `BAD_REQUEST = 400` as method locals. It uses them in an early return for 400 and 403. Later it uses `BAD_REQUEST` again, alongside a literal `404`, in the check that sets `isLoadingError` and calls `loadUrlErrorListener.onLoadError`. The JDK already provides these codes in `HttpURLConnection`: `HTTP_FORBIDDEN`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. I would rather reference those than keep private locals or add a project constants class. The same effort elsewhere is swapping string literals for named constants on the JavaScript interfaces, and this is the status-code counterpart.

The values are identical, so the early return for 400 and 403 still happens first. The second condition keeps its exact shape: 400, or greater than 401 and not 404 and at most 599. The bounds 401 and 599 stay literal because there is no single-code constant that expresses a range. Inside that method the 400 branch is probably unreachable after the early return. I leave it untouched so this stays a behaviour-neutral refactor. I need to check that `java.net.HttpURLConnection` is imported. A test should pin that 400 and 403 produce no load error, 404 and 401 produce none, and 500 or 402 does.